The recommend fragment keeps the current banner background colour, blended as the banner pages, in a field called `lastLoadedCount`. The name suggests a count of loaded items, so readers misread how banner colouring works. Please give it a name that says it is the banner background colour.

This field holds a colour in every place it is used. The data callback fills it with `Color.parseColor` of the background of the banner at `lastPosition`. The page-change listener sets it to `util.getLerpColor` between the current and next banner backgrounds as `positionOffset` goes from 0 to 1. Then it paints the banner background view, the refresh layout, and the parent's search background, tab layout and search button with that value. The scroll listener reapplies it to `refresh_layout` when the list gets back to the top. The name `lastLoadedCount` fits none of this, so I am renaming it to `bannerBgColor` and keeping its type and behaviour the same.

This is a plain rename, not a refactor. The declaration in `MallRecommendFragment` changes, and so do all the reads and writes, including the comment in the page-change listener. The scroll listener reaches the field through `MallChildRecommendFragment`. I still need to check how that type relates to the declaring class, and search for any other users, so the build does not break. No runtime change is intended. Beyond compiling, a check could confirm that the refresh layout still takes the current banner colour after scrolling back to the top.